The pattern lock controller tells its view about outcomes through callbacks that no longer match what each outcome means. A re-entered new pattern and a correct unlock should both count as a confirmation. A matching pattern when only a security question is set should count as success. Screens need the right signal to react correctly.

Today `PatternLockController` calls `view.onSuccess()` in two places. One is after `recordNewPassword` succeeds and the password state is not empty; the empty case calls `onReset()`. The other is when `isPasswordSet()` holds and `isPasswordCorrect(currentPattern)` passes. In the `isSecurityQuestionSet()` branch, a correct pattern calls `view.onCreateNewPassword()`. The view side probably now separates "the pattern was confirmed" from "finished successfully", and the create-new-password signal becomes plain success in that flow. So I map both confirmation points to `onConfirm()` and the security-question match to `onSuccess()`. I leave the wrong-pattern paths alone, including `onAttemptCountChanged(0)`, the `failCount = 0` reset, the `onReset()` branch and the logging.

Renaming inside the view would not do it. The two old `onSuccess()` uses need a different meaning than the security-question outcome, so the mapping belongs in the controller. Every view that implements this contract still needs a look: it must provide `onConfirm()` and treat `onSuccess()` in its new role, and `onCreateNewPassword()` may no longer be reached from here. A test with a mocked view and state provider should check which callback fires in each branch: a recorded pattern with empty and non-empty state, a correct and wrong pattern when a password is set, and a correct and wrong pattern when only a security question is set.